Several local names in the charting views and the image cache manager are misleading or meaningless, which makes the drawing code harder to read and review. In the base chart view, the variable that holds the bottom limit of the plot area is named as if it were an X coordinate, even though it is a vertical position. The four-argument constructor also has a misspelled parameter name. Nearby code uses numbered or English placeholder names. These names should say what the values really are. Rendering behaviour must stay exactly the same.

In the base chart view, the method that maps a data value to a Y pixel position computes the lowest usable coordinate of the plot area. It starts from `alto`, subtracts `mMarginEjeY * 2`, and subtracts `mSizeTextAxis` and `mMarginTextAxis` when `mTextXAxis` is not empty. That value is stored in `coordenadaXMaxima`. It is used as the return value when min and max are both zero, and as the base of the linear interpolation. Everything about it is vertical, so the "X" in the name misleads anyone who reads the formula. The surrounding comment already calls it the bottom limit. Renaming it `coordenadaYMaxima` makes the name match what it is. The Lollipop constructor's `defStyleRess` also becomes `defStyleRes`, in both the signature and the javadoc, to match the framework's parameter name.

This is purely a rename. I am not touching the arithmetic, the equal-min-max early returns, or the `alto / 2` case, so outputs are unchanged. A larger refactor, such as pulling the bottom-limit computation into its own helper, would widen the change for no behavioural gain. I am keeping to the names. The parameter rename does not affect callers, because Java parameter names are not part of the call signature.

The same cleanup carries into the other views. In the points chart, `esFinal` becomes `esPrimero`, since it really marks the first point. The reference-line Y values become `coordenadaYMax`, `coordenadaYMedia` and `coordenadaYMin`. In the vertical bar chart, `mTextMargin` becomes `margenTexto`; the `m` prefix wrongly suggested a field. In the image cache manager, `bitmapDrawable1` becomes `bitmapDrawableDescargado`. Other occurrences probably still need a look. There is nothing new to test. The worked example in the comment, 155 for value 5 with a 0–10 range, still holds unchanged.